On the "how it works" and "where and for what points" screens, a coupon list with one bad entry, such as a null item among valid coupons, currently fails silently. The user may see a partial list or an empty screen and is never told why. The screen should instead show no rows and display the usual no-server-connection message. Tests should pin this behaviour down.

In HowWorkActivity.generateHowWorkPage, and likewise in WherePointsActivity, the loop converts each record with JsonToCouponsAll and sets a fresh CouponsAllAdapter on the list inside the loop. The catch block is empty. When the second entry is JSONObject.NULL, getJSONObject throws. By then the first iteration has already set an adapter over a coupons_all array whose later slots are null, and the user gets no message. I will move the adapter setup after the loop so that it only happens once every record has converted. In the catch I will call PointsActions.noServerConnect(this), which probably puts up the dialog with noServerConnectionText. Rendering the good rows and skipping the bad one is another option, but the getCount comment relies on coupons_all keeping its full length, so null slots would be risky.

The test serves couponsAll with one valid coupon(41) followed by JSONObject.NULL. It expects the dialog to show, and the howWorkListView adapter to stay null. To build the fixture I need coupon from PointsActionsTest to be package-visible. Showing a dialog is probably why super.onCreate should run before the action bar calls, so I will move it up. I will also fix the email MIME type to "text/plain".